The rule that gives a contact row its index letter (the upper-cased first letter of the sort key, or '#' when it is not A-Z) lives privately inside ContactItemHelper. The new contact list sorting and grouping, and the adapters built on it, need the same rule. There should be one shared definition, so headers, index bars and grouping always agree on which letter a row belongs to.

Today ContactItemHelper.indexLetter handles everything itself. It reads the item's sort key, returns the private OTHER_INDEX "#" for a null item or an empty key, upper-cases the first character, and keeps it only if it is between 'A' and 'Z'. ContactListSorter now has to do exactly the same thing, both to expose getIndexLetter and to push '#' rows to the end in sortAndGroup. Keeping two copies of the rule risks them drifting apart, for example a header landing under one letter while grouping puts the row under another.

So I make the sorter the owner of the rule, returning a char, and have indexLetter simply wrap it with String.valueOf. The private constant and the Locale import in the helper are then unused and can go. The sorter returns the character directly without the extra Locale.ROOT upper-casing. That is fine because the character is already known to be 'A' to 'Z'. A test should pin down that a null item, an empty key and a non-Latin first character all give "#", and that a lower-case first letter gives its capital.